When StoragePermissions asks for storage write access on a BaseActivity, the grant or denial goes to the activity's general listener and never reaches the callback the caller passed in. That caller cannot react to the user's answer. The answer should reach the callback that asked for it, exactly once.

Today onRequestPermissionsResult in BaseActivity only acts when the request code is 2. It then reads this.listener and calls onPermissionGranted (with strArr[0]) on a grant, or the denial path otherwise. The callback StoragePermissions gets is lost once requestPermissions runs, because the result arrives at the activity and not at the dialog code. So I'm adding a public pendingCallback field on BaseActivity. In the POSITIVE branch, just before requestPermissions, StoragePermissions sets it when the activity is a BaseActivity.

In the result handler I choose pendingCallback if it is set, fall back to listener, and clear pendingCallback before either branch runs. That way the callback is used once, and a later unrelated request does not reach a stale caller. I set it up front instead of swapping listener, so the long-lived listener is never overwritten. The existing null check still covers the case where neither callback is set. A test should check that pendingCallback gets the grant or the denial, that listener is not called then, and that the next result goes back to listener.